HeartbeatCache offers no way to clear a group of related stored values at once. Callers, for example on logout or account switch, need to wipe every entry in a named preferences file whose key includes a given fragment, such as a user id. Otherwise stale per-user data lingers.

HeartbeatCache builds per-user keys by appending the userId to KEY in getSuccessTimeKey. It probably stores values through BaseCache. There is nothing that removes a whole family of such entries. A caller only has a fragment like a user id, not the full key list, so I want a static helper that takes a preferences file name and a key fragment. It will remove every key that contains that fragment. I get the SharedPreferences from ViHomeApplication.getAppContext() in MODE_PRIVATE. I walk sp.getAll().keySet(), queue editor.remove for each match, and finish with one apply() so the writes are batched and asynchronous.

The match is by substring, not prefix. A short fragment could therefore hit unrelated keys, and callers should pass something specific. If the file is empty or nothing matches, the editor commits no change. Callers still need to be wired up elsewhere. A test should seed several keys, call the method with a fragment, and check that only the keys containing it are gone.